The offer push service handles incoming messages through an unclear type, `bn4`, and reads the payload with an equally unclear `a()` call, instead of Firebase's standard message type. The tests build that same type by hand. The service should receive and read Firebase messages the normal way, so the offer-ring logic works with real push deliveries and the code is readable and testable. Ringing and fallback behaviour must not change.

Right now `onMessageReceived` and `ringForOffer` take a `bn4` and read the "body", "title" and "message" entries through `message.a()`. The name gives no clue what it is. The surrounding logic is sound. `ringForOffer` returns false when there is no "body", no "ring" object, or a non-positive search id. The timeout is coerced into the range 5 to 60 with a default of 30, and a missing title or message becomes an empty string. `onMessageReceived` treats any exception, including malformed JSON, as not handled and passes the message to the inherited handler. I want to keep all of that and change only the message type. I'll switch both functions to Firebase's `RemoteMessage` and read its `data` map, which should be the same key/value payload the code already expects. Wrapping or converting messages would only move the unclear type elsewhere, so I won't.

Other things still rely on `bn4`. The unit test and the ring-start harness both build `bn4(data)`. They should build a `RemoteMessage.Builder("rider").setData(...)` message instead. The tests should confirm that a valid body still posts a ring notification keyed by the search id, and that a missing body, a missing ring object or bad JSON still falls through to the inherited handling. I still need to check whether other code in the project uses `bn4`, and whether the parent class's override signature accepts `RemoteMessage` here.